The connection store classes and their entries have confusing names. Parameters and fields are called `label`, `version`, `load`, `table` and `addr` when they actually hold a host, a port, a database name and credentials. Methods carry numbered names like `close2`, `createStatement2` and `createStatement3`. Because of this, the SQL, SQLite and Mongo stores are hard to read and easy to call wrongly, and the token handler has to ask an entry for its "label" to get the database key. I want the names across the store layer to say what each value really is, with no change in behavior.

Right now `AbstractStore` declares `createEntry(label, version, load, user, pass, other)`, and `ensureOpen`, `reconnect` and `close2` all take a `table`. Each store keys its `entries` and `values` maps by the name that comes in third to `createEntry`. `SqliteStore` registers under `load`. `SqlConnectionStore` registers under `label` and hands `SqlConnector` the trailing pair as its args. `StoreEntry` stores `name`, `version` and `label`, and `SqlConnector.openConnection` builds its URL from them in that order, so they are really host, port and database. The map key is the database name, not a table. Nothing in the logic is wrong. The names simply mislead, and `createStatement2`/`createStatement3`/`close2` carry suffixes whose purpose is unclear.

I'll rename by meaning and keep every argument position. `createEntry` becomes (host, port, database, user, password, other). The per-connection methods take `database`. `close2` becomes `close` and both statement factories become `createStatement`. In `StoreEntry` I'll rename the fields and accessors to `host`/`port`/`database` with `getHost`/`getPort`/`getDatabase`. The key is still the third argument, so registration and lookup stay as they are. I'm not adding overloads or deprecated aliases, because a single clean rename is easier to review than two parallel APIs.

Everything that overrides or calls these must move together. That means `MongoConnectionPool`'s `close`/`reconnect`, `SqlConnector`'s constructor and URL building, and `SqlTokenHandler`, which calls `getLabel()` in several places. Any caller of `createStatement2`, `createStatement3`, `getName` or `getVersion` still needs a look. `executeTemplate`'s parameters should also match what the handler passes in (database, tableName, tableSql, indexSql). A test should show that a connector built through `createEntry` is still found under its database name by `prepare`, `createStatement`, `reconnect` and `close`. It should also show that `openConnection` still puts host, port and database into the URL in the same order.